The holder classes behind the stream pickers carry redundant back-reference fields under unclear names (this$0, this$1) next to the readable ones (holder, outer) that point at the same objects. We want one clear name per back-reference: the nested holders use holder for their parent holder and outer for the adapter or activity. StreamClickListener still reaches through the old names, so it has to follow, or it stops compiling. Picking a stream, quality or player must work exactly as it does now, reaching the same context, playback session and player calls.

StreamClickListener.onClick switches on a kind and casts target to a holder type. It then reaches the object that actually starts playback through fields named this$1 and this$0. For the ad-config kinds it calls playEpisode on holder.this$1, and so does the torrent view holder. The media kinds pass holder.this$1 into MediaListHolder.startStream or ServerListHolder.startStream. The default ShowPlayerChooser.ShowListener branch walks listener.this$0.holder.this$1.this$0 to get the context and the playbackSession. In MediaListItemHolder and ServerItemHolder, this$1 is assigned in the same chained statement as holder and parent. In MediaListHolder and ServerListHolder, this$0 gets the same value as outer and owner. The names are pure aliases, so dropping them from those classes breaks every access here and in StreamChoiceListener2.

The fix is a rename at each use site. Every this$1 on an item holder becomes holder, and every this$0 that points at an adapter or activity becomes outer. The long chain becomes listener.outer.holder.holder.outer. I could have moved to parent or owner instead, since they hold the same values. But MovieDetailsActivity's holder gets only outer, and StreamChoiceListener2 is also moving to holder and outer, so those two names keep the convention the same everywhere. I am not adding accessors either. The call sites stay as direct field reads, so the code looks the same as before apart from the names.

Some targets still need a check before I rely on them. TorrentViewHolder must expose a holder field of the type that has playEpisode. ShowListener must have an outer field whose holder leads to an item holder. That item holder's parent must expose outer with context and playbackSession. Those classes probably change alongside this, but I have to confirm the types line up, or the chain will compile against the wrong object. A search for any remaining this$ references elsewhere in the project is also worth doing.

Behaviour must not move, and a test should pin that down. In the ad-config kinds, choice indexes both links and the placements list. In the media kinds, position picks the link and choice is passed through or picks the video's server. In the default branch, choice picks the EpisodeLink handed to ColorConstants.startMainPlayer. Each kind should call the same method with the same URL, label and index as before, and the dialog should still be dismissed. Beyond that, a successful compile is the main guard.